The image helpers in this file no longer build against the common module. They rely on the module's byte-array stream, cache-file lookup, bitmap-to-bytes and "run or return null" helpers under names and import paths that the module no longer offers, so the byte-array, drawable and bitmap extensions here fail to resolve. The helpers should point at what the common module exposes now, and their behaviour should not change. That covers content-hash naming, the fixed ".png" extension, the rule that an existing cache file is never rewritten, and a null bitmap when no child drawable converts.

Today the file imports `byteArray`, `getFileInCache`, `inputStream` and `tryOrNull` from `com.fenvolia.common` as top-level extensions. `ByteArray.md5` and `ByteArray.toFile` open a stream through `inputStream()`. `ByteArray.getCacheFile` finds its target with `getFileInCache`. The `Drawable?.bitmap` getter wraps `bitmaps.first()` in `tryOrNull`. `Bitmap.getCacheUri` reads `bitmap.byteArray`. The common module now exposes these through `AppUtilsKt` as `inputStream`, `getCacheFile`, `runOrElse` and `toByteArray`, so the old imports are what breaks.

I plan to import `AppUtilsKt` and call each helper qualified through it, instead of re-importing the new names as bare extensions. The main reason is `getCacheFile`. Inside `ByteArray.getCacheFile`, an unqualified call `getCacheFile(context, finalFileName, folder)` could resolve against the implicit `ByteArray` receiver. The argument shapes match, so it would probably recurse into itself instead of reaching the module's lookup. The same worry applies to `inputStream`: Kotlin's standard library already has `ByteArray.inputStream()`, and qualifying the call makes it clear which one runs. Calling through the facade removes both ambiguities at once.

On behaviour, I swap `tryOrNull { ... }` for `runOrElse(null) { ... }`, which I expect to keep the meaning: if `bitmaps.first()` throws because no child converts, the getter yields null. I still need to check that `runOrElse` catches the same exceptions `tryOrNull` did. The naming logic stays as it is: file name, else `md5`, else "cachebitmap", plus ".png". The `!file.exists()` guard before writing stays too. `getCacheUri` still resizes only when both bounds are given. Any other file that imported the four old names probably needs the same treatment, which I'll search for.

Tests should pin down several things. `md5` on a byte array should match a known digest. `getCacheFile` without a name should create `<md5>.png` in the cache folder and leave an existing file untouched, and calling it must not recurse. `Drawable?.bitmap` on a `StateListDrawable` with no convertible child should return null. `getCacheUri` should produce a URI to a file whose bytes are the bitmap's encoding.